The action rows of the device panels (activation, change password and feedback) are built through a general-purpose content class that other screens also use for unrelated things, such as the width-bound surface layout. That shared class keeps getting in the way whenever one of its roles changes. The panel action rows should get their own content type, while rendering and retry behaviour stay exactly as they are. This lets the shared class be taken apart without touching these screens again.

Right now `ComposableScreenLambda` builds the actions slot of each panel by passing a `ComposableContent` into `ComposableLambdaFactory.O`. The call carries a kind number (2 for activation, 3 for change password, 4 for feedback), the screen's UI state, and `this.retryAction` cast to `pz`. The same `ComposableContent` class also serves, as kind 0, the surface content in `ComposeHelpers.renderLayout`. That one is moving to its own `WidthBoundContent`. So the panel kinds are the ones left on the shared class, and they need a home of their own.

I'm pointing the three calls at a dedicated `ScopedContent` that takes the same kind, state and retry-action arguments. I'm not adding one class per panel, which the per-kind dispatch might suggest. The three panels share one shape: state plus retry action rendered into the actions row. One class with a kind switch mirrors what already works. It also keeps the calls to one-token edits. The group keys (875537686, 1858629532, 714773402) and the `changed` flags of 6 stay as they are, so composition group identity doesn't move. The surrounding composer calls stay too, including the `p(true)` that closes the column after every child in the password panel.

The edge case to watch is that `ScopedContent` probably dispatches on kind numbers. Its 2, 3 and 4 must map to the activation, password and feedback action rows exactly as `ComposableContent` did, each casting the state to the right type. I still need to check whether any other caller builds `ComposableContent` with those kinds before the old class is trimmed. A test should render each panel and confirm the actions row appears with the matching state. Triggering retry should call the panel's `retryAction`.